Two viewer test classes each carry their own copy of the code that taps an item in the appcompat pop-up menu Robolectric currently shows. The duplication should go. Tests need one shared helper for choosing a pop-up menu item by its id, so future menu tests stay short and behave the same way.

Right now ViewerActivityTest has a private pickInPopup, and ViewerPointListFragmentTest's menu helper inlines the same loop. Both take the application's latest popup window from the Robolectric shadow, find the ListView inside its content view with listIn, walk the adapter positions, cast each item to MenuItem, and call performItemClick where the id matches. The copies are identical, and Screens already holds listIn and the other view-finding helpers, so I'm moving the method there as a public static. That makes sense because Screens is where tests already look for tapping and finding utilities. I'll keep the behaviour exactly as it is. performItemClick gets null as the view and the position as the id, and the loop does not stop at the first match. I'm not fixing any of that as part of the move.

Screens needs new imports for shadowOf, RuntimeEnvironment and MenuItem. In both tests the call sites become Screens.pickInPopup, and their now-unused imports come out: MenuItem, ListView and the static listIn in ViewerActivityTest, and only MenuItem in ViewerPointListFragmentTest. I should check that shadowOf and RuntimeEnvironment are still used elsewhere in each test before dropping those too. The existing properties-menu test and the point-list menu tests already exercise this path, so if they still pass after the move, the helper works.